Robolectric UI tests become flaky when run together. If a test ends right after a ButterKnife-bound click, the next tests in the same run can find that view clicks do nothing. Each test should begin with clicks working, so that one test's leftover state cannot break unrelated tests.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click turns it off and then posts a runnable to the main looper that turns it back on. In our tests a click may be the last thing that happens. The looper is then dropped or reset before that post runs, so the flag stays false for the rest of the JVM. Every later click through a bound listener is ignored, and the test that fails is not the one that caused it. Backend.start() is already the common setup that clears singletons which outlast a test, such as the cached login in AccountCenter. Resetting this flag belongs there too.

The flag is package-private, so I set it to true by reflection before the server starts. The other fix would be to drain the looper at the end of every test. That needs a teardown in each test and still misses tests that fail partway through. A missing field should fail loudly as an AssertionError, not be swallowed. A useful test clicks a bound view, ends the test without idling, and checks that a click in the next test still fires.